Several list fragments, including MxdFragment, SearchMxdFragment, RankListFragment and FellowListFragment, refer to their views through `R.id_2` rather than the normal `R.id` identifiers that Android generates for view ids. That holds both in the ButterKnife `@BindView` fields and in the adapter row binding. It is unclear what `R.id_2` is meant to be, and the fragments probably do not build or bind against it. Every view reference in these screens should resolve to the ids declared in the layouts, so the lists, empty states and row labels build and render normally.

MxdFragment binds five fields with ButterKnife: `rvList`, `tvNodata`, `llNodata`, `refreshLayout` and `rlRoot`. Its adapter's convert method fills each row by looking up views such as `tv_merchant`, `ll_labela`, `ll_labelb`, `tv_labela`, `tv_labelb`, `tv_labelc`, `ll_labelc`, `tv_price`, `tv_time`, `tv_view`, `riv_pic`, `tv_name` and `ll_self`. Every one of those lookups goes through `R.id_2`. The rest of the file uses ordinary resource classes such as `R.color.text_gray`, `R.color.main_color` and `R.drawable.ic_jd`. It is unclear what `R.id_2` refers to. The resource compiler puts view ids declared with `@+id/...` under `R.id`, so these references probably don't resolve to the layout ids at all.

This is not a logic problem. The binding logic is sound. It prefers the seller nick over the merchant name, shows at most two tags, shows the commission label only when `getOwn_commission()` is greater than 0, greys the price and adds the "已过期" prefix when `getExpired() == 1`, and shows `ll_self` only for JD or SUNING items whose `getUserType()` is 1. The only defect is the class these ids are read from. So I'll leave every condition, string and visibility choice exactly as it is and change only the qualifier from `id_2` to `id`. The layout field names stay the same.

One alternative is to make something named `id_2` exist, for example with an alias or an extra generated class. That would keep a name nobody can explain and would likely still not match what the layouts declare. Another is to drop ButterKnife and use `findViewById`, but that is far larger than this fix needs. Using `R.id` directly is the conventional form and the smallest change.

The same pattern appears beyond MxdFragment. SearchMxdFragment, RankListFragment and FellowListFragment have the same `@BindView` fields and adapter lookups. These include `itv_rank`, `tv_level`, `tv_recently_login_time` and `tv_labelc_prefix`. Other files are probably affected too, so I'll search the whole project for `R.id_2` and fix each occurrence in one sweep. A partial fix would leave the build broken. I also need to check that every id name used actually exists in the relevant item and fragment layouts. `ll_self`, `tv_labelc`, `ll_labelc` and `riv_pic` in particular are only needed by some row layouts. If a name is missing, `R.id.x` will fail to compile, and that is a useful signal rather than something to hide.

There are edge cases, but this change does not touch them. The adapter casts `mContext` to `Activity` before checking `isFinishing()` and loading the image with Glide. The `(CharSequence)` casts on tag items and the deprecated `getColor` and `getDrawable` calls are also unchanged. Row recycling still depends on each branch setting both label views, and on resetting `ll_self` to GONE before the shop switch. Both still hold because only the ids change.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, a simple instrumented or Robolectric test could inflate MxdFragment and assert that the ButterKnife-bound fields are non-null after binding. It could then bind one expired item and one item with a single tag, and check three things: the price text starts with the "已过期" prefix, `ll_labela` is visible, and `ll_labelb` is gone. That confirms the ids now reach real views in the row layout.